Records of runs imported from third-party sources have no detail screen of their own. Users need a dedicated page that shows the run's distance, pace, time, calories and source. For the page to open, its data-binding layout must resolve to its generated binding class.

The mapper's constructor registers each binding layout with add(), pairing a layout resource with its "layout/..._0" tag and its Impl class name. When a layout is inflated, the binding lookup depends on that table. A new layout, activity_third_run_detail, is coming, with an abstract ActivityThirdRunDetailBinding whose variables are a RunDetailViewModel and a ThirdRunDetailActivity.ActionHandler. It gets no binding until it has its own entry. So I'll add one entry in the same form, next to the existing record-related layouts.

Other pieces have to match. The Impl class needs to exist under that exact name. The layout's root tag needs to be "layout/activity_third_run_detail_0". The int-keyed layout constants and the tag-to-id lookups elsewhere in this mapper probably need matching entries too, which I still have to check. A test should inflate the new activity through DataBindingUtil and assert it gets an ActivityThirdRunDetailBinding rather than null or a tag-mismatch error.